The lifecycle observer that registers a fragment with EventBus on create and unregisters it on destroy has a confusing class name, EventBusHelper$1, which reads like a compiler-generated inner class. It should have a descriptive name so readers of BookFragment and other callers understand what it does.

Right now both BookFragment constructors attach the observer to their own lifecycle with getLifecycle().addObserver(new EventBusHelper$1(this)). The class is a plain LifecycleObserver that holds the owner and ties EventBus registration to create and unregistration to destroy. The trouble is only its name. The dollar sign and numeric suffix make it look like an anonymous class rather than something callers are meant to use directly. I'm renaming it to EventBusLifecycleObserver, which says what it is. I'm not turning it into a static helper method, because the constructor-per-owner shape already fits how fragments use it, and a rename keeps behaviour identical.

The file moves with the class. Every import and constructor call has to follow, including the two in BookFragment. Other fragments or activities probably use it too and still need a look. No logic changes, so a compile of the whole project plus a quick check that BookFragment still receives events between create and destroy is enough.